When the map image download for a saved car location breaks partway, for example on a connection reset, a partial image file stays on disk. Because that file exists, the history treats the image as present and never fetches it again, so the user is left with a broken map for good. A failed download should leave no image behind, so the next attempt can fetch it again.

In CarLocationAddressService the image download catches IOException and only prints the stack trace. Each stream is closed on its own in the finally block. Whatever bytes were already written to imageFile remain. According to the service's own reasoning, onHandleIntent checks whether the image file exists before downloading. A truncated JPEG therefore looks like a finished download and blocks every retry. The simplest fix is to delete imageFile in the catch. I could instead write to a temporary file and rename it on success. That would touch more code, though, and deleting on failure is enough to restore the retry. The delete happens in the catch, before the finally closes the streams. Whether deleting a file that is still open works on the test's platform still needs a look. If the file was never created, delete simply returns false, which is harmless.

For the test in AddressServiceTest I want a URL whose stream returns a couple of valid bytes (0xFF, 0xD8) and then throws "connection reset". I can build one with a custom URLStreamHandler and a SequenceInputStream, with no network involved. I then call downloadMapImage with that URL for id 5 on a Robolectric-built service, destroy the service, and assert that mapFile(5) does not exist. That confirms no image file is left behind.